The Me-tab test suite only half checks several of its flows. In a few places it prints values instead of asserting them: the second row of the "following" list, the amount of a withdrawal in the wallet log, and the coupon text after a redemption. Coupon redemption is only tested on the happy path. Nothing covers the profile editor's tag picker, which must refuse a seventh tag, or the auto-reply setting, including switching it off by saving an empty reply. These flows should be pinned by real assertions so that regressions fail the build instead of scrolling past in the log.

Right now MeTabTest has `System.out.println` calls where assertions belong. One prints the menu list in the MyActivity test. One prints the texts of both rows of the followed list. One prints `tv_money` in the wallet log, and one dumps the coupon screen after a redemption. They were probably left from exploring the UI and assert nothing. Each should become a statement of what the screen must show. That means the second followed row is named 大神, the withdrawal money text starts with -30.00, and the coupon screen contains 满20减3.

The file also repeats `((TextView) x.findViewById(id)).getText().toString()` over and over. There is already a `text(Activity, int)` helper, so I'll add `text(View, int)` and have the Activity version delegate to it through the decor view. That keeps the new assertions short. The menu loop also gets simpler. Instead of null-checking `text_name` and its visibility on every row, I'll take `rows(lv).subList(1, 11)` and keep a row only when `rl_nu` is visible. That relies on the rows at positions 1 through 10 being the real menu entries. The later `performItemClick` at position 10 already assumes this layout, but I should confirm it when I run the test.

Seeding state through the server is clumsy. `follow` builds its own map and posts to `IP_USER + "Follow"`. A small `post(path, key, value, ...)` helper that joins onto `MyApplication.IP` makes the same call a one-liner, and the new redeem test can use it to pre-redeem XINREN10 directly. I'm keeping it as a thin form post, just like JsonUtil, rather than adding a special API wrapper.

For redemption failures, the test logs in, redeems XINREN10 server-side, and opens the coupon menu from MyActivity. It checks 未使用(1), then tries three codes in turn. An empty one must toast 请输入兑换码. NOSUCH must toast 兑换码无效. Lowercase xinren10 must toast 该兑换码已使用, which also checks that code matching ignores case. After that the menu must not be finishing, and the store must still hold exactly one coupon for the user. That last check is what catches a double grant.

For tags and auto-reply, the editor has to be refreshed after a child screen returns. Going back to PersonUpdateActivity only reloads in onResume. So `editor()` should build the activity itself through `Robolectric.buildActivity(..., waitStarted(page))` and keep the controller in an `editing` field. Then the test can call `pause().resume()` after each child closes. The generic `follow(page, ...)` helper would hide the controller from me.

The tag test waits for 8 tags in the flow layout and taps 7 of them. It expects 只能选择六个标签 and then 添加标签成功, with the server holding exactly 6 tags. After the resume, the sixth label should read 上分快 and the first 技术流. The auto-reply part saves 在打排位，稍后回复 and expects it to show on the editor. It then saves an empty reply, which switches the feature off, and expects the placeholder ~设置自动回复~. The other test files are getting the same tidying, with imports reordered and diagnostic prints removed, so this one follows along.